The config validation and the DataStore delegates in this file do not compile. They refer to members that the video and image cache managers and the serializers do not expose, so the onboarding config cannot be checked for cached videos and loaded images. Validation should read the real cache state and build again. If no cache manager has been created yet, that should count as a pass, not a crash.

Right now `validateConfig` reads `VideoCacheManager.instance` and its `entries` flow, but the singleton field is the private `INSTANCE` and the status map is the private `_cacheStatusFlow`. It also reads `ImageCacheManager.instance`, which is private. The delegates pass `DefaultProtoSerializer.instance` and `AppUiPreferencesSerializer.instance`; those serializers are probably objects used directly, so I pass them as they are. I'd rather not add new public getters that take a `Context`, because validation has no context and should not create a manager. So I make the companion fields `internal` with private setters, make `_cacheStatusFlow` internal, and read the existing singletons. Both singletons are nullable, so the status map and the image cache are read null-safely with `orEmpty()`. No manager yet, or an empty map, passes. Any video status that is not `CacheSuccess` fails, and any `false` image entry fails.

`preloadVideos` has the same problem: it uses `entries`, `entryMap` and `CacheFailed`. It needs `_cacheStatusFlow`, `cacheEntries` (now typed `Job` so `isActive` works), an internal `scope`, and `Failed`. Tests should cover a null manager passing, a pending or failed video failing, and an unloaded image failing.